The Amazon Key unlock screen keeps its view binding alive until the fragment itself is destroyed, so a fragment sitting on the back stack holds onto a dead view hierarchy. The binding should be released when the view goes away, without crashing later state renders.

Right now `_binding` is only cleared in `onDestroy`, as the doc comment on `binding` says. Between `onDestroyView` and `onDestroy` (for example while the fragment is on the back stack), the binding and the whole view tree it references stay reachable. I'll null `_binding` in a new `onDestroyView` override, after calling super, and update the comment to match. `onDestroy` probably also clears it; that still needs a look, but a second null assignment would be harmless.

Once the binding goes away earlier, `render` becomes the risk. The MVI base class can probably still deliver states while the view is gone, and `binding.state = state` would then throw through `_binding!!`. I'll switch that line to `_binding?.state`. The rest of `render` keeps running: navAction delivery and the `infoMenuItem?` hide do not depend on the binding. I also need to check every other `binding` read for paths that run after the view is destroyed. A test should render a state after `onDestroyView` and assert that nothing crashes and that navigation is still handled.